In the homemaking filter, switching the nanny type after picking service dates leaves the previously picked dates showing in the date rows, even though the search no longer uses them. The results page then shows different dates, or the 请选择 hint, for the same filter. The dates shown on the filter should always be the ones that are actually searched, so users are not misled about what they are filtering by.

In the filter adapter, choosing type 2 or type 3 sets the filter's service start and end dates to null, but it leaves the text of mStartDate and mEndDate alone. A date picked under type 2 therefore still shows after switching to type 3, while the search runs with no dates. Type 1 has a similar gap: it sets the start date to today's short date and the end date to "0", but never updates edcText. That is probably the row that displays this date, so it can show something other than what is searched. The comment already says the dates are filled only from the start and end pickers. The straightforward fix is to make the texts follow the filter: clear mStartDate and mEndDate whenever type 2 or 3 resets the dates, so the rows fall back to their hint, and set edcText to today's date for type 1. Keeping the old picked dates in the filter instead would go against that rule.

For the test, I pick both dates under type 2, switch to type 3, search, and open the filter on the results list. Then I compare what each date row shows, which is its text or its hint when empty, between the home filter and the list's filter.